The click listener classes for the package-selection screen have no way to call the activity's handlers for opening live classes, ebooks and videos, or for going back. These buttons need to be wired from those listener classes, in line with how other screens are handled.

DownloadLiveClassOrVideos already has instance methods for each button: openLiveClasses, openEbooks, openVideos and goBack, each taking the clicked View. The click listener classes need to reach these from outside the activity. Across the project the convention is a public static method that takes the activity plus the listener's arguments and forwards the call. ActivationKeyActivity, MainTestEngine and BoughtLiveCourse follow this, and VideoCourse, ShowPlans and others are getting the same treatment now. I'll follow that pattern here rather than making the listeners inner classes or widening the instance methods. Keeping the shape uniform makes every listener look alike.

Each static method forwards straight to its instance method and adds no logic, so behaviour doesn't change. The static versions share names with the instance ones but take an extra activity parameter, so the overloads don't clash. The listener classes still need checking to confirm they call these entry points. A test should click each button and verify that the matching screen opens or the activity finishes.